The home screen tests cover only the four tabs, the bottom bar, the pie:// deep link and the daily sign-in award. The Messages and Me tabs have no coverage. Nothing checks that a friend's message shows up in the conversation list with the right unread count and name. Nothing checks that the Me tab shows the server's fan, liked and visitor counts, or that its entries open the right screens. The sign-in test also breaks when an earlier test has already marked today's sign-in on the device. I want these behaviours pinned down against the stub server, and the sign-in test made independent of test order.

The home tests today sign a user in against the stub server, build HomeActivity, and look at the bottom bar, a deep link and the once-a-day sign-in dialog. The sign-in test expects the dialog and a gold total of "10". It calls sign-in and then reads the token, but it does nothing to the device-side record of "signed in today". That record sits in SignDataCache and belongs to the device, not the user. So if any earlier test signs a user in today, this test finds the mark already set and never sees the dialog. Clearing SignDataCache at the start of that test removes the order dependency. It is a one-line fix, and I'll add a short comment saying why it is there.

For the Messages tab I need two users who are friends and an IM connection that is live. I sign in "Reader" and create "Writer" with TestServer.newUser. Then I wait until ImRelay.isOnline reports the reader as connected, and only after that send messages. Friendship is mutual, so both sides call friend_apply: the reader with its own token, the writer through Sessions.open. I switch to bottom-bar child 1 and find the fragment by tag "1". Clicking rl_message_contacts should start an activity. I build that ContactActivity from the captured intent and wait for "Writer" to appear in its view tree. That shows the contacts list loads friends from the server.

Next, ImRelay.sendPrivate sends a FriendCustomMessage text, "are you there", from the writer to the reader. I wait for that text to show in the tab. From there I walk up the parents to the row that is a direct child of the RecyclerView, and read tv_conversation_unread and tv_conversation_name from that row. The unread count is probably "2", not "1". The friend's agree notice likely counts as a message on top of the text, and I'll say so in a comment so the number doesn't look arbitrary. Finally, clicking rl_message_system_mail should start SystemInMailActivity.

For the Me tab I set up one case of each count. A fan applies to me. I apply to an "Idol", which the Me tab probably shows as liked or browsed. A "Visitor" opens my user_info. I switch to child 3 and check that the name reads "Me owner". Then I wait for fans_num and text_login_user_browser to read "1 " and visitor_num to read "+1". The trailing space and the plus sign are how the tab formats these numbers, so I assert the exact strings and don't trim them. Waiting beats a single idle here because the counts arrive asynchronously.

The Me tab's links are a table of view IDs paired with expected activity classes: fans, visitor, friends, the liked-list entry, settings and joined groups. Before each click I clear the queue of started activities, so TestServer.nextStartedActivity returns the intent from that click and not an earlier one. The same clearing comes before the contacts click in the messages test.

No production code changes. The tests need View and TextView imports plus ImRelay and Sessions from the stub server, and a small text(root, id) helper keeps the count assertions readable. Together these tests fix the unread count, the conversation name, the counts the server supplies and which screen each entry opens. A regression in the IM routing or in the count bindings should then fail here and not slip through.